The singleton accessor on ManagerWifix is spelled getManagerWIfix, with a stray capital I. It is a typo that is easy to mistype and looks wrong next to the class name. Rename it so the name matches the class, and update every caller, including the tests, so the project still builds.

ManagerWifix exposes a lazily created, unsynchronized singleton through getManagerWIfix(Context). The capital I is just a typo. It also appears in the Log.i message inside the method. Callers across the app all use the misspelled name: the activities, MyService, the two broadcast receivers and the test classes. I am renaming the method itself and not adding a correctly spelled alias beside the old one. The method is internal to the app, so I see no reason to keep two names for one accessor, and it leaves no trace of the typo.

Every call site has to change in the same step, or compilation fails. In this test class that means the notifyManager helper and the setStateWifi(DISABLED) call in the events-list test. I also update the log string so it matches. Behaviour does not change: the lazy creation and the ignored context after the first call stay as they are. No new test is needed. The existing tests in ScreensTest, ServiceTest and AppTestBase only need to compile and pass against the renamed accessor. A project-wide search for the old spelling should come back empty.